The story progress view doesn't compile against the current project setup. The dpToPx import points at a package that doesn't resolve, and the onDraw override doesn't match the platform's signature. Listeners should also not have to implement story-completed callbacks they don't care about. The view should build cleanly and behave as before.

The StoryHorizontalProgressView imports dpToPx from a bare analytics package, but the helper lives under app.analytics, so I'm correcting the import path. onDraw is declared with a nullable Canvas. The View API this builds against declares it non-null, so the override fails to match and I'm making the parameter non-null. The drawing loop over numberOfProgressBars stays untouched. In the view model, the MutableLiveData calls use unclear short names (m, f), and I'm switching them to postValue and value. postValue is the right one because the tick runs on a timer thread, not the main thread.

In StoryPlayerListener, onStoryCompleted becomes a default no-op like defaultStoryEvent, so implementers no longer need to override it. Existing overrides keep working. A compile check covers most of this. A test should confirm the announcement index cycles back to 0 and that bars still draw at the same offsets.